The walking task classes that push the native view hierarchy to ad sessions use opaque field names: `c`, `d`, `e_3`, `b`, `a_4`, plus the queue's `a`, `b` and `c`. The code is hard to read, and the two hierarchy-sending tasks are hard to compare. Readable, self-describing field names are wanted across the task base classes and the queue, with behaviour left exactly as it is.

Today the shared base `a` stores the copied session id set in `c`, the hierarchy JSON in `d` and the threshold in `e_3`. Its parent `b` keeps the owner in `b` and the listener in `a_4`, and the queue `c` holds its executor in `a`, its deque in `b` and the running task in `c`. In `e`, `this.c.contains(adSession.h)` and `this.e_3 > publisher.e_3` are hard to read, and `e_3` is also the publisher's own field name. I am renaming the fields to `sessionIds`, `tree`, `threshold`, `owner`, `listener`, `executor`, `pending` and `current`, and the constructor parameter `params` to `tree`. I am not touching method names, because `a()` and `a(String)` may be reached from elsewhere.

This is a pure rename, so every reader has to move with it. That covers `e`, `f`, the reset task `d`, the listener callback that clears `queue.current`, and the queue's `a()`. The fields are public, so other code that reads `.c`, `.d`, `.b` or `.a_4` on these classes probably still needs a look. Behaviour must stay the same. `e` still serializes with no check against the last sent tree, and it still skips publishers already in state 3. A test should pin down that `e` sends once, `f` suppresses an equal tree, and the queue still runs tasks one at a time.